The photo-picking dialog base class, ChoosePhotoDialogFragment, still depends on the old utility and navigation packages. It uses the old navigator to open the crop screen, the old phone helper for the gallery and camera intents, and the old image-file helper for the camera temp file. The rest of the client is moving to the shared support utilities and the new navigator, so this class has to follow or it will stop building once those old classes go. Behaviour must stay exactly the same: pick from the gallery, take a photo, crop when asked, and show the toast on failure.

Right now ChoosePhotoDialogFragment imports ActivityNavigator, ImageFileHelper, ImageUtils and PhoneUtils from the old packages. selectPhoto calls PhoneUtils.choosePhoto with REQCODE_GALLERY. The take-photo path first creates mCameraTempFile through ImageFileHelper.getTempImageFile and then calls PhoneUtils.takePhoto, passing that file's Uri. Any exception in that path ends in the TAKE_PHOTO_ERR toast. When mNeedCrop is set, the result handler uses ActivityNavigator.startActivityForResult to open ImageCropActivity, with the extras hp1 through hp4 passed as key/value pairs.

The other screens are being moved in the same way. Their PhoneUtils calls now go to ApkInstaller, navigation goes to NV (NV.o for a plain start), and the helpers come from me.garsavio.support.utils, except EventTracker, which comes from me.garsavio.support.base. I'll follow that mapping here. The photo intents move to ApkInstaller.choosePhoto and ApkInstaller.takePhoto. The temp file comes from AppFileUtils.getTempImageFile, and ImageUtils comes from the support package. The crop launch goes through NV with a request code, which I take to be NV.or, the for-result form. That needs a check against NV itself. The name ApkInstaller is an odd home for photo and call helpers, but the other screens already route makeCall through it, so I'll stay consistent and not invent a new location. I should still confirm it really exposes choosePhoto and takePhoto with a Fragment-based overload.

The main risk is a behaviour change hidden inside a rename. I need to check three things. First, NV.or should take the same varargs extras and call startActivityForResult on the fragment itself, not on the activity, so the crop result still reaches this fragment's onActivityResult. Second, AppFileUtils.getTempImageFile should still throw, or at least fail, in the same cases, so the toast still appears. Third, the ImageUtils calls elsewhere in this class should still match the support version's signatures. A test should cover gallery selection, camera capture with the temp file Uri, and a crop round-trip that returns to the fragment with the hp extras intact.